The logging and task-scheduling helpers in the SDK's log package have moved to new names: logging goes through `ErrorLogger`, and background work is scheduled with `TaskRunner.runOnWorker`. The proximity monitor still uses the old logger class and the old async entry point, so it no longer matches the package it depends on. It should use the current names and behave exactly as before. Its verbose trace messages and exception logging should stay the same, and `stop()` should still hand its work to a worker thread and wait for it to finish.

The monitor imports `Logger` and calls `Logger.verbose(TAG, ...)` in `start`, `stop`, `startConnectRetry`, `stopConnectRetry` and `notifyListeners`. It calls `Logger.logException` in the server-lookup catch block and around `lock.wait()` in `stop`. In `stop`, when `valid` is true, it creates a local `lock` object, enters `synchronized (lock)`, schedules a task with `TaskRunner.runAsync`, and then calls `lock.wait()`. That task synchronizes on `ProximityMonitor.this`. The log package has moved to `ErrorLogger` and to `TaskRunner.runOnWorker`, and other callers are moving too. So every use here needs to switch over.

The logging changes are mechanical. I keep the same tags and message strings, including the "notifyProximityChangedListeners: isProximityValid: " text, so anyone grepping logs sees no difference. I could keep a thin `Logger` alias and skip touching this file. But the other callers are being migrated directly: the purchase controller, the playback session, the playback controller and the main activity. Mixing two names for one facility would only confuse readers. Renaming in place keeps the codebase on one vocabulary.

The scheduling call needs real care. The wait-in-`stop` pattern only works if the scheduled task runs on another thread. The caller holds `lock` while it schedules, and presumably the task later notifies on `lock`. If the replacement ran the task inline on the calling thread, the notify could come before `wait()`, and `stop` would hang. So I need to confirm that `runOnWorker` dispatches asynchronously, the way `runAsync` did. Its use elsewhere as the replacement for `runInBackground` suggests it does, but I still want to check its implementation.

Whether the thread calling `stop` holds the monitor's own lock when it reaches that block still needs a look. The task takes `synchronized (ProximityMonitor.this)`, so holding it there would be a problem under either name. The other helper, `post`, is the main-thread replacement, and it is the wrong choice here. If `stop` is ever called on the main thread and waits for a main-thread task, it deadlocks. So `runOnWorker` is the right mapping, not `post`.

The code should compile against the package without any reference to `Logger` or `runAsync`. A test should cover `start` followed by `stop` with proximity valid: `stop` must return, not block forever, and listeners must be told of the loss exactly once. A second case is `stop` with proximity already invalid, which should return without scheduling anything. It is also worth checking that an exception during the server lookup is still logged and the method still returns null.